The packagers that turn an application into a platform's own installer or bundle first build and sign an ordinary .air package. Today they get there through their own copy of the .air packaging rules: which stream to write, which mimetype to use, and the order of the first entries. That copy can drift from what the plain .air target produces. The intermediate package should always be built exactly the way a normal .air is, so native installers start from the same package users would otherwise get.

NativePackager extends ApplicationPackager and passes a subtype, the target platform, and both extension flags to its constructor. It then overrides three hooks so the result looks like an .air. createStream returns an AIROutputStream. getMimetype returns ADT.MIMETYPE_AIR. addSpecialFiles writes the mimetype entry before calling super, so the mimetype comes first and the descriptor after it. This repeats what the .air packager already knows, and nothing keeps the two in step.

My plan is to base NativePackager on AIRPackager and delete those three overrides, leaving that class as the single source for stream, mimetype and entry order. Keeping the overrides and comparing them by hand is the alternative, but that is the drift I want to get rid of. The constructor no longer takes a subtype, since it no longer passes one up the constructor chain. It calls setAllowAppBundledExtensions(ALLOW_APP_BUNDLED_EXTENSIONS) and assigns m_targetPlatform itself, so that field must be reachable from here. Every concrete native packager calls the old two-argument constructor and needs updating. The imports for ADTOutputStream, AIROutputStream and ApplicationPackager go away.

One edge case needs care. ALLOW_DEVICE_BUNDLED_EXTENSIONS is no longer passed anywhere, so I still need to check what AIRPackager does for device-bundled extensions by default. It probably matches, but if not, native targets would treat those extensions differently. A test should build a native package's intermediate .air and check three things: the mimetype entry comes first with the .air mimetype, the descriptor comes next, and the layout matches a plain .air built from the same inputs. It should also confirm that app-bundled extensions are still accepted for native targets.